The media source listener contract is being slimmed down. It should no longer depend on media3's Format type, should take track selections as a plain array rather than a covariant one, and should drop the continue-loading callback. LateInitPeriodsTest's recording listener has to keep compiling and recording events against that contract.

The recording listener in LateInitPeriodsTest overrides onTrackSelections with an Array<out ExoTrackSelection?> parameter and onSubtitleFormats with List<Format>, which is the only reason Format is imported. MediaSourceListener is being reshaped: onTrackSelections takes an invariant Array<ExoTrackSelection?>, onSubtitleFormats takes List<*>, and onContinueLoadingRequested goes away. Kotlin overrides must match parameter types exactly, so the fake has to follow those signatures and the Format import can go. The fake never overrode onContinueLoadingRequested, which had a default body, so dropping it asks nothing of the test.

I could keep `out` on the interface and spare the callers, but I prefer the invariant type. PeriodManager then builds a fresh array with arrayOf(*it) before calling the listener, so each listener gets its own array rather than the caller's. onEmpty there becomes a no-op. The test should still record "selections N" with the right count, including when the array is empty. The other recorded events should come through unchanged.